In ControlButtonView's touch handling, the checks on whether the activity's bottom panel is showing compare getVisibility() against the bare number 0. Readers have to remember what 0 means, and the magic number hides the intent from linters and reviewers. These checks should read plainly as "the bottom panel is visible", with touch behaviour exactly the same as today.

Four places in the touch handling of ControlButtonView test activity.bottomPanel.getVisibility() == 0 and return false (event unhandled) when it matches. Two sit in ACTION_POINTER_DOWN branches, after controlsVisible is set to false and before activity.onHandlingViewSelected(null). The other two sit under !isHandlingTouch, before the selectedView null check. The literal 0 is the value of View.VISIBLE, so each check means "the panel is showing". The raw integer just obscures that and invites mistakes, such as someone assuming 0 means GONE.

I'll replace each literal with View.VISIBLE. That is a compile-time constant with the same value, so behaviour cannot change. I'm not switching to isShown() or a helper, because isShown() also looks at ancestor visibility and attachment, which would alter semantics. I'll also leave the INVISIBLE and GONE cases as they are: both still fall through to the following logic, as before. Nothing else needs to change. The class already extends View, so the constant resolves without an import. Existing touch tests should pass unchanged. If any test is added, it should only confirm that a pointer-down while the bottom panel is visible still returns false.